The view models in this app, starting with the one that holds background-video categories, the video list and the component download status, declare their observable state with short, unclear type and method names instead of the standard Android Lifecycle types. This makes the code hard to read and review: it is not obvious which calls update state at once and which ones queue the update. We want these view models written against the ordinary Lifecycle API, with identical threading and publishing behaviour, so observers and callers see no difference.

Right now the view model keeps three holders, categories, bgVideos and componentLoadStatus, each built from a type called a0 in a package named d.t. Its methods are one-letter names: f() reads the current value, p() publishes a value, and n() is used for the network result. From how they are used, a0 behaves like a mutable live data. I read p as the synchronous setter and n as the one that posts to the main thread. The names tell a reader none of this, which is the real problem. Someone looking at isDownloading cannot tell that it reads the latest value directly, or whether a status set a moment earlier is visible yet.

So I want to replace a0 with MutableLiveData, f() with getValue(), p() with setValue(), and n() with postValue(). The main rule is to keep each call's semantics exactly as they are. I will not switch everything to postValue, even though that would be simpler and thread-agnostic. isDownloading() and getComponentResPair() read componentLoadStatus.getValue() right away. The cancel path checks isDownloading() and then republishes a cancel status carrying the same componentResBean. If the status updates in the download callbacks were posted instead of set, those reads could see an older value. Cancel could then be skipped, or carry the wrong resource pair. So the start, loading, success and error updates stay as setValue, and only bgVideos, which was using n(), becomes postValue.

That choice has a consequence I need to keep in mind. setValue has to run on the main thread. The existing code already used the synchronous setter in the DownloadCallback methods, so those callbacks probably arrive on the main thread already. I still need to check the download service to confirm it, rather than assume it. The bgVideos update comes from a network callback and keeps posting. Its type stays nullable, because res.data can be null when the call fails, and observers must keep getting that null.

Some edge cases stay as they are. onLoading publishes only when the task list is non-null. The success and start pairs are built from the task created locally, not from the callback list. Cancel publishes only while the status is still 1. I am not changing any of these; the work is the name change and nothing else.

The same substitution has to go through the other view models that use these names. SubPayViewModel's purchase, acknowledge and query holders and SubGoodsViewModel's goods holder all currently use n() and become postValue. VideoEditViewModel needs more care. Its base class b_2 becomes AndroidViewModel and its y holders become MediatorLiveData. The reactive chain's z and its one-letter scheduler and subscribe calls become Observable, subscribeOn with the io scheduler, and subscribe. loadCaptureShots keeps its synchronous setter as setValue. Any other files that import d.t or h.b names still need a look so that nothing is left half-converted.

For tests, I would use an instant task executor rule so that setValue and postValue run synchronously. The tests should pin down that isDownloading() is true only when the status is 1. After a start status, getComponentResPair() should return the same video and task. Cancelling while downloading should publish a cancel status carrying that same pair, and cancelling when not downloading should publish nothing new. A null data result should reach bgVideos observers as null. For the payment view model, the code-10086 path should still emit once with the full list size.